The order screen takes the current shop's id and display name from two global config fields whose names suggest authentication tokens. The food list, search history, search results and order submission all read the shop id from one of them, and the screen title reads the shop name from the other. The same fields feed several other screens and tests. Anyone reading this code would reasonably think a token is being sent as a shop id. The fields should be named for what they actually hold, so the shop context is plain and nobody mistakes them for credentials.

In the food-choosing screen, the title text is set from `AppConfig.pushToken`. `AppConfig.refreshToken` is the shop id: it is passed to `loadMenus`, stored in each `SearchFoodBean` when a search is saved, passed to `loadFoods` both on the editor action and when a keyword comes back with result code 61, and set as the shop id on the `CommitBean` in `onApplySubmitted`. Nothing in this screen treats either value as a token. The problem is only the names, and those names invite misuse. Someone could pass a real token where a shop id belongs, or the reverse, and the code would give no hint that anything was wrong.

The plan is a plain rename to `AppConfig.currentShopId` and `AppConfig.currentShopName` at every reader and writer. I also considered keeping the old fields and adding accessors or aliases with the new names, but I don't want that. These are mutable statics. `HomeActivity` assigns them from `currentArea` when the id is empty and copies them into `lastShopId` and `lastShopName`, and the tests assign them directly. Two names over one value would drift unless every write went through a setter, so one field with one clear name is safer. While in `HomeActivity`, I'm also renaming the misnamed `userLevel` used in the header-height calculation to `realScreenWidth`, since that is what the arithmetic treats it as.

Runtime behaviour should not change, because only identifiers move and the values stay the same. Saved search history holds shop ids as data, not field names, so existing records should still match. The declarations in `AppConfig` need the rename, and so does every other reader. Besides this screen, that includes `ApplyProfitActivity`, `TemplateSMSActivity`, `MyShopManagerActivity`, `HomeActivity`, and the test setups that assign the shop id and name. Comments that mention the old field names need updating as well. I still need to check whether anything genuinely meant a push or refresh token and relied on these fields. If so, that code needs its own field and must not pick up the shop id. Several other `AppConfig` fields also carry names unrelated to their use, such as `screenPadding` and `cartCount`. They are outside this change and probably need a later look.

The existing `ChooseFoodActivityTest` setup should assign the new fields. It should then check that the title shows the assigned shop name, that menus and searched foods are loaded for the assigned shop id, that a saved search records that id, and that the submitted order carries it. That confirms the rename kept every path wired to the same values.